The OR-question picker misbehaves in the "add alternative" dialog. When the fetched search results are filtered, the wrong question is dropped, chosen by the row's position instead of the parent question. If there are fewer results than that position, the success handler crashes. Ticking a question in the picker also leaves that question's instruction flag set to true while its switch shows off. When a recycled row is redrawn, the old row's switch listener can fire and change a flag the user never touched. The dialog should list every searched question except the parent. Ticked questions should start as non-instruction and stay as the user sets them through scrolling.

Today, in the search success handler of OrQuestionAdapter, the loop over questionResponse.responseresult.questionData skips every entry whose id equals the id of questionData.get(position). Here position is the adapter row of the outer OR list, so the outer row index is being used as an index into an unrelated fetched list. That drops an arbitrary question and throws when the list is shorter than position. The intent, matching NewQuestionAdapter, is to leave out the parent question so it cannot be its own alternative. The constructor already reads question_data.mark into parentQueMarks. I will keep question_data.id alongside it as parentQueId and compare against that. No index is involved, so the crash goes away too.

Second, when a checkbox is ticked the code sets the switch to unchecked. The comment says the staged Or_Data copy starts at false, but the entity's is_instruction is set to true. A redraw then reads true from tempData and shows the switch on, contradicting the user's view and the staged entry. Setting is_instruction to false keeps the entity, the staged copy and the switch in agreement.

Third, onBind sets the switch's checked state from tempData while the holder may still carry the listener of whatever row it showed before. That listener would treat the redraw as a user toggle and write into the wrong entry. Clearing the listener with setOnCheckedChangeListener(null) before calling setChecked is the usual fix. The other option, guarding inside the listener with a flag, is more fragile than detaching it. I assume the listener is attached again further down in the bind; I still need to check that. NewQuestionAdapter has the same two flaws in its bind and tick handling and needs the same two fixes.

A test should open an OR dialog whose parent already has one alternative and search. It should assert that the list holds all fetched questions except the parent, regardless of the outer row. It should also cover a case where the outer row index exceeds the result count. It should tick the first question, then rebind its holder to the same position and to the next one, as scrolling does. Then it should check that neither entry's is_instruction changed and that the ticked one reads false. The existing paper flow test that ticks a question should go through the same tick-and-redraw path.